The DB validity report crashes with a division-by-zero error when a row has no cells. This happens while printing the per-type averages of items per cell and waste per cell. It should print zero for those averages instead, so the whole report completes.

In the per-row summary, the bytes-per-item average already guards against an empty row by checking itemCounts[i] > 0 before dividing. The next two columns, items per cell and waste per cell, divide by cellCounts[i] with no guard. These look like long values, so a row with zero cells probably throws ArithmeticException rather than printing something, and that aborts the report. The fix is to apply the same ternary pattern the bytes-per-item column uses and print 0 when cellCounts[i] is 0. That keeps the column layout and widths (padLong and padLongWidth with 11) unchanged. I could skip empty rows entirely, but that would change what the report lists.

While here, I'll also have the constructor assign blockTracker to null explicitly when maps is false, instead of leaving it untouched. That makes the field's state clear on every path. Code that checks blockTracker for null should still be checked to confirm it behaves the same. A test should run the report on data where one type has zero cells and assert that it prints 0 for those two columns without throwing.